Saving a text file from the text editor, for example through Save As, comes out with the wrong extension. A .txt note is offered or written as something like a Word template, and other viewer document types also map to the wrong extensions. The extension should match the real type: 8 gives "txt", 4 gives "docx", 7 gives "pdf", and so on. A type with no known extension should give nothing. Without this, saved files open in the wrong app or confuse users.

Today `getExtension(int docType, boolean withDot)` looks the type up in `EXTENSIONS`. That table follows DocTypeBase numbering: 1 doc, 2 docx, 3 xls, 4 xlsx, and so on, with "dotx" at index 8 and "txt" at the end. The callers of this method probably pass the viewer's numbering from `DocInfo2.getDocType` instead: 1 doc, 2 ppt, 3 xls, 4 docx, 5 pptx, 6 xlsx, 7 pdf, 9 hwp, 14 rtf, 15 csv, 16 odt, 17 xlsm, 18 pptm, 19 docm. The text editor passes 8. So 8 resolves to "dotx", 2 to "docx", and most other types are off too. I won't renumber `EXTENSIONS` itself. It lines up index for index with `DEFAULT_NAMES`, and probably other methods in the class index it by DocTypeBase codes, so changing it would break them. I'll add a second table for the viewer numbering, used only by this overload.

The viewer numbering has gaps. Nothing is listed for 10 through 13, so those slots hold null. Beyond the bounds check (`docType <= 0` or past the table's length), the method must also return null for an empty slot. Otherwise it would return the string ".null" when a dot is asked for. I still need to check every caller of `getExtension(int, boolean)` to confirm they all pass viewer codes and none rely on the DocTypeBase meaning. A test should pin down a few cases: 8 gives "txt" and ".txt", 4 gives "docx", 7 gives "pdf", and 19 gives "docm". It should also check that 0, 10 and 20 give null. Beyond that, a save from the text editor should produce a .txt file.